Bixby voice coverage only checks the "AboutClock" state today. Nothing proves that any other state Bixby delivers reaches the clock screen that is currently listening for it. We want a test that pins down this routing for a non-about state, such as the alarm edit state, so a regression in dispatch fails loudly instead of quietly dropping voice commands.

The existing test in BixbyVoiceTest delivers the about-clock state. It asserts that AboutThisServiceActivity starts, that an NLG request with stateId "AboutClock" goes out, and that a single SUCCESS response follows. The other branch of the dispatch has no test: states that belong to a screen, which that screen picks up through a ClockBixbyStateListener registered with BixbyEMControl. As I read it, dispatch probably hands such a state to whichever listener is registered, here the alarm main one. That needs confirming against BixbyEMControl before I rely on it.

I'll register a listener through BixbyEMControl.setAlarmMainListener. It records each stateId it receives, and onParamFillingReceived returns true. Then I deliver State("Clock_1002", "AlarmEdit", false) through the fake bixby, and assert that the recorded list is exactly ["AlarmEdit"]. That catches a state that never arrives and one that arrives twice. The listener is global static state and would leak into later tests, so I reset it to null in a finally block. This only needs new imports for ClockBixbyStateListener, BixbyEMControl and ParamFilling. No production code changes.